The markdown-to-HTML step in ViewStyler does not build. It refers to pattern fields on MarkdownPatterns (link, bold, boldAlt, italic, strikethrough and so on) and a replacement method `c` that the shared patterns class does not offer. The text styling path turns escaped text, markdown-like links, bold, italic, bold-italic and strikethrough into HTML before rendering, and it needs to compile and work again. It should use the shared markdown pattern definitions so that links and emphasis keep rendering as before and the rules stay defined in one place.

The styling method escapes the text and turns literal `\n` into `<br>`. It then runs a fixed chain of substitutions: links to anchors, bold-italic in star and underscore forms, bold in both forms, italic in both forms, and finally strikethrough. The result goes into Html.fromHtml. Every step in that chain reaches for a field on MarkdownPatterns under a short name and calls `c` on it. The class's fields are actually named linkPattern, boldItalicStarPattern, boldItalicUnderscorePattern and so on, and they are typed as MediaTypeCompanion, which is unclear for holding a regex. ViewStyler also declares a local `kotlin.text.Regex markdownLink` from one of these fields. So neither the names nor the type line up, and MarkdownPatterns is in the `unnamed` package, which probably is not resolved here without an import.

I'd rather fix both sides than invent aliases in ViewStyler. MarkdownPatterns becomes plain kotlin.text.Regex fields with the same pattern strings. ViewStyler imports it and calls `replace` with the existing `$1` and `$2` templates, which Regex.replace treats as group references. Adding short alias fields or a wrapper with a `c` method would keep two vocabularies alive for the same patterns. The local `markdownLink` already expects a Regex, which points the same way. Other users of MarkdownPatterns still need a look, for example for superscript, brace-enclosed and highlight, since their field type changes too.

The order of the chain matters, and I keep it. The comment on boldItalicStarPattern says longer markers are declared first so `***x***` is taken whole before `**` or `*` can split it. The underscore forms carry `\b` guards so snake_case survives, while the star forms have no guard. Links run before emphasis, so a URL containing stars or underscores can still be mangled by later steps inside the `href`. I'm not changing that behaviour here. The debug `System.out` prints between steps stay as they are.

A test should cover several things. `[a](b)` should become an anchor with `href="b"`, and `***x***` should become `<b><i>x</i></b>`. `**x**` should become bold and `*x*` italic. `~~x~~` should become `<s>`, and `snake_case_name` should pass through untouched. Line breaks should still come out as `<br>`.